Every composable body in the dashboard singletons copies its `Composer composer` parameter into a local, `Composer composerImpl = (Composer) composer;`, and then uses only that local. The cast is to the type the parameter already has. The alias makes each small lambda longer and harder to read, and it leads readers to think a different composer object is involved. The same habit shows up in other screens and dialogs. I want these bodies to use the parameter directly, with no change to what gets rendered, skipped or remembered.

In this file every lambda body starts with `Composer composerImpl = (Composer) composer;`. This holds for the three-argument `RowScope`/`ColumnScope` forms and for the two-argument icon form. After that line the local is the only thing used. It is passed to `shouldExecute`, to `skipToGroupEnd`, to `consume(ColorSchemeKt.getLocalColorScheme())`, and as the composer argument to `bq3.b`, `ld1.a` and `r91.h`. The parameter is already declared as `Composer`, so the cast converts nothing and the local is just a second name for the same reference. Nothing reassigns it and nothing compares it to the parameter. It carries no behaviour.

The cost is readability. These bodies are tiny: a skip check, one call, and a `skipToGroupEnd` fallback. The alias adds a line to each of them and leaves every call site showing `composerImpl`, which reads like an implementation type. The comments in these bodies already explain the skip masks in detail (17 against 16 for the three-argument form, 3 against 2 for the two-argument form). The code around those comments should be just as plain.

My approach is to delete the alias and use `composer` wherever `composerImpl` appeared. I considered keeping a local and dropping only the redundant cast, but that still gives two names for one object. I also considered narrowing the type to a concrete implementation class, but nothing here calls anything beyond the `Composer` interface, so that would add coupling for no gain. Using the parameter directly is the smallest edit that removes the confusion.

Behaviour has to stay identical, so the edit must be purely textual. The skip expressions `(changed & 17) != 16` and `(changed & 3) != 2` stay exactly as they are, and so does the `changed & 1` argument. The trailing integers passed to `bq3.b` (262142 for the plain texts, 262138 for the coloured ones), the 384 passed to `ld1.a`, the spacer sizes of 8 and 24, and the `InfoIconCache.icon` caching path must not be touched either. The colour lookups `gx.a`, `gx.q` and `gx.s` keep reading the colour scheme through `consume`; only the receiver name changes. There are no null or ordering edge cases, because the alias was assigned before any other statement in each body.

The same pattern appears elsewhere, so the cleanup is not limited to this file. `AboutDeveloperNoticeEntryCard` and `AboutHeroCard` in `AboutScreenPageKt`, `AppLaunchGateOverlay` in `MainActivityKt`, and the dialog function in `M3EAlertDialogKt` all declare the same cast. Each of them then goes through `startRestartGroup` and `changed`/`changedInstance` on the alias, and several also use `rememberedValue`/`updateRememberedValue` and `endRestartGroup` on it. Those functions should get the same treatment so the codebase is consistent. I will also search the project for any remaining `composerImpl` declarations, since other files probably follow the same habit.

Because the edit is a rename, a test should pin down that nothing observable moves. Compose-UI tests for the dashboard should render the same texts ("取消", "不再提醒", "立即开启", "允许通知", "不再提示") and the info icon in their expected colours. A recomposition test should show that skipping still happens when the changed bits say nothing changed. For the restart-group functions, state remembered on first composition (such as the password input in the launch gate) should survive recomposition. The project compiling with no unused-variable warnings is a quick extra check.